When a picture is chosen on the picture widget's design page and the page is left, the home-screen widget does not show that picture. The design page should save the chosen picture so the placed widget shows it after the user leaves the page.

Right now getEditingStyle returns widgetFragment.arguments when the page has a copy, and otherwise the stored style. The page's editors, though, write into the activity's settings model, the settingsData of SettingsObserverBase, which they probably also save as they go. So the style this method hands back, and that is likely used on save, can miss what the picker wrote. I'd rather read the settings model first, taken through a ViewModelProvider scoped to this activity so it is the same instance the editors use, and keep the fragment arguments and stored style as fallbacks for when settingsData holds no value yet. Making each editor also write into the fragment's arguments would mean touching every editor.

The picture paths need a look as well. ImageFeature and FolderRandomFragment copy into getContext().getFilesDir(); they should copy into owner.getWidgetFilesFile(). PictureWidget should resolve a relative "picture" path against filesDirectory before its existence check. A Robolectric test should place the widget, open the design page, feed a picked image through PictureSelectionConfig.listener, pause and stop the page, and check that the centre-crop view shows the picture while the fit-centre view is gone.